The fragments each declare their LogUtils tag under a numbered name: logTag16 in FragmentChoiceArticle, logTag6 in FragmentArticleDetails, logTag45 in FragmentPublishComment, logTag26 in FragmentLikeList, logTag10 in FragmentBaseSaleList, and more elsewhere. The numbers carry no meaning. They make the fields look different across classes when they are really the same kind of thing. They also get in the way when someone copies logging calls between fragments or searches for every use. Each class should use one plain, consistent name for its tag. Logging behaviour and output must stay exactly as they are.

Right now FragmentChoiceArticle declares a private static final LogUtils.LogTag named logTag16, built with LogUtils.getLogTag(FragmentChoiceArticle.class, true). That field is passed as the first argument to every LogUtils.d call in the class. Those calls are in the item click listener, the scroll listener that triggers requestNextPage, the detail-fragment switch, initMicroTripTag and requestErro. The numeric suffix has no meaning I can find in the code. Sibling fragments carry the same pattern with different numbers: logTag6, logTag45, logTag26 and logTag10. Every one of them is a per-class tag built the same way.

The fix is a pure rename. The field becomes logTag and every reference follows. I keep the initializer unchanged, so the class argument, the true flag and the modifiers all stay the same. The tag value LogUtils produces therefore does not change, and neither does any log message or method label. I am not moving the tag into BaseFragment, even though every fragment builds it the same way. A shared field would need to take the runtime class, which changes what gets passed to getLogTag in subclasses. It would also drag BaseFragmentNew subclasses into the change. A local rename keeps the work mechanical and free of behaviour changes.

The edge case worth checking is name shadowing. If a fragment already had a local variable, parameter or inherited field called logTag, the rename could quietly bind to the wrong thing or fail to compile. FragmentBaseSaleList is abstract, so its subclasses need a look for their own logTag fields. The private field does not leak to them, but a subclass that declares its own logTag would now sit next to a same-named parent field. That is legal, but I want to confirm no subclass refers to the parent's tag in a way that breaks. The same goes for the anonymous inner classes in FragmentChoiceArticle, such as the ItemClickListener and the scroll listener. They read the static field directly, so they should resolve to the renamed field with no trouble.

This has to happen in every class that uses the numbered naming, not just this one. Otherwise the inconsistency simply moves around. That covers FragmentArticleDetails, FragmentPublishComment, FragmentLikeList, FragmentBaseSaleList, and probably other fragments that follow the same convention. Each needs every reference updated. A leftover reference would fail to compile, which makes misses easy to catch.

Nothing at runtime should change, so the main check is that the project builds. A quick test could log through one of these fragments and confirm that the tag string still comes from the class name and is unchanged. A grep for numbered logTag identifiers should come back empty afterwards.